The Main script class for gardatro is hard to read because it is full of leftover noise. Its run entry point and its varChangeBits$ switch keep assigning the script instance to local variables named script and sameScript, and nothing ever reads them. The __FILE__ default wraps Class.forName in a redundant cast. The cviceni default copies an offset into a local that adds nothing. Clean these up so the code states only what it does, with exactly the same default-initialisation order and flag behaviour. ParserXML is getting the same tidy-up in its own casts and offset locals.

The run entry point marks each script variable as awaiting its default and then applies it: __FILE__, then __DIR__, then zdrojXML, and cviceni last because its default reads zdrojXML. Between those steps the code keeps assigning $script$gardatro$Main$ to two locals, script and sameScript. Neither is ever read. The four cases of varChangeBits$ do the same thing, each declaring a final script and a sameScript before returning the updated VFLG value. They are dead stores. Each one makes a reader stop and ask whether the instance is meant to be captured or checked, and the answer is no.

In applyDefaults$, the __FILE__ branch passes Class.forName("gardatro.Main") to PseudoVariables.get__FILE__ through an explicit (Class) cast. Class.forName already returns a Class, so the cast only adds parentheses. In the cviceni branch, xmlFileOffset is just a copy of gardaTro.VOFF$souborXML, taken before the loop and used once in the comparison. Since it is a plain static offset, comparing against gardaTro.VOFF$souborXML directly reads more clearly. It is probably a constant, though I should confirm it is not reassigned anywhere. If it were, hoisting it would matter, but nothing inside the loop writes to it.

I am choosing plain deletion rather than something more cautious, like keeping the locals and marking them unused, or folding the repeated flag-and-apply pairs into a helper loop over offsets. A helper would change the shape of the code. It would also hide the deliberate ordering the comments explain: cviceni must come after zdrojXML, and the bit pattern of clearing 0x38 and setting 8 is what applyDefaults$ tests for. Keeping each pair explicit keeps that reasoning visible. The existing comments stay with the statements they describe, and none of them refer to the removed locals.

Edge cases to keep intact: the mask expression VFLG & ~0x38 | 8 must not change, or the __FILE__ default would be skipped and the field would stay "". The null-to-"" fallback for fileName stays as it is. Inside the loop, souborXML must still be set from the String.format result, which turns a null zdrojXML into the text "null". Every other slot must still fall back to its own default, and complete$ must still run only after the loop. Dropping the cast on Class.forName does not change which overload of get__FILE__ is chosen, as long as it takes a Class. I should check its signature.

The same cleanup applies in ParserXML. The static odpovediRadky sequence drops its raw (Sequence) casts in favour of a typed SequenceRef<String>, elem$odpovediRadky drops the (String) cast, and the teckaCarka initialisation compares against QName.VOFF$name directly instead of through nameOffset. I need to make sure the generic typing compiles without unchecked warnings. I also need to confirm that TypeInfo.String.emptySequence is assignable to Sequence<? extends String>, and that the identity comparison against emptySequence still holds.

A test should pin down the observable behaviour. After running the script, __FILE__ is non-empty, or at least not null. Flags set through varChangeBits$ with a phaseMask$ of -1 equal exactly newBits$. cviceni's souborXML equals the formatted zdrojXML string. The other exercise slots carry their defaults. For ParserXML, elem$odpovediRadky returns the same strings as before.